The shared test reset helper starts a fresh app but only forces the handset content provider to come up. A new main-screen test suite exercises app-update behaviour, so the app-update provider also needs to be live and in a clean state before each test.

freshApp clears LocalBroadcastManager receivers and acquires then immediately closes a ContentProviderClient for the "com.ixvoro.android.cockpit.handset" authority. That acquire-and-close probably makes Robolectric instantiate the provider, so whatever it sets up in onCreate is in place before the test body runs. The new MainTest imports AppUpdate and UpdateManager, and the main screen probably depends on whatever the appupdate provider initialises. If that provider never starts under the test runner, those tests could fail or depend on the order tests run in.

The simplest fix that matches the existing pattern is one more acquire-and-close, for "com.ixvoro.android.cockpit.appupdate", placed right after the handset one and before ANDROID_ID and permissions are set. I use the same !! so a missing authority fails loudly. I still need to check that this authority string matches the provider's registration in the merged manifest. MainTest itself should confirm that screens with update checks start cleanly.